When a push handler is present, push data listeners are registered in wrapped form. Unregistering a listener, however, asks the receive-data manager to remove the original object, which was never registered. The wrapper stays registered and keeps delivering pushes to callers that have already unsubscribed, and it keeps them in memory. Removing a listener should take out exactly what adding it put in.

Today `addPushListener` asks `PUSH_HANDLER?.wrapListener(listener)` for a new wrapper on every call and registers that wrapper with `PushRecvDataManager`. `removePushListener` passes the raw listener to `removeListener`. Whenever a handler exists, the registered object and the one passed for removal therefore differ. Unless the wrapper's equality happens to delegate to the inner listener, removal misses and the wrapper lingers. I don't want to lean on wrapper equality or change the `PushHandler` contract. Instead I keep a `ConcurrentHashMap` from each original listener to the wrapper created for it. Adding uses `getOrPut`, so adding the same listener twice reuses one wrapper and doesn't stack duplicates. Removing looks up and deletes the map entry and hands that wrapper to the manager. If there is no entry, because there is no handler or the listener was never added, it falls back to the listener itself. That keeps the no-handler path unchanged.

`removeAllListeners` probably should clear the map too, and I still need to check it, or stale entries will pin old listeners. A test should register a listener with a stub handler, remove it, and confirm the manager no longer holds the wrapper. It should also check that a repeated add reuses the same wrapper and that the no-handler case still adds and removes the raw listener.